The trip list screen no longer compiles against the list base class. It subclasses the list fragment without stating that it lists trips, while its overrides and adapter all work on SimpleTrip. It still uses the old distance-copy and list-tag API, which the base class no longer offers in that form. The trip list needs to build again and behave exactly as before. It should still jump to the top on its first load and after a name filter completes. Distance updates should still come out as copies of each trip.

TripListFragment extends AbstractItemListFragment with no type argument. Its members are all typed to SimpleTrip: possibleComparators, the ItemAutoNotifyAdapter, and the distance-copy override. The base class is now generic. PlaceListFragment already passes SimpleItem as its type argument, so this fragment should pass SimpleTrip in the same way. The distance copy is written as an extension override, SimpleTrip.copyWithNewDistance. I'm rewriting it as a plain override that takes the entity as its first parameter, copyWithNewDistance(entity, newDistance, newNumberDistance). That looks like the contract the generic base probably declares, and I still need to check the exact signature there. The body stays a data-class copy that fills distanceFromUser and numberDistanceFromUser.

The scroll-to-top tag is set through setCurrentListTag in two places: on the first load behind the firstTime flag, and in the onComplete of the NameFilterer. PlaceListFragment has switched to assigning currentListTag as a property, so I'll do the same here. A local setter would add a second route to the same state, and I'd rather avoid that. Order matters in the filter callback. The tag has to be assigned before customListSubject emits Loaded, so the consumer sees it when it handles the filtered list. The firstTime flag still has to clear right after the assignment, so the first-load scroll happens only once per fragment instance.

Nothing else in this file should need to change. For a test, I'd load a trip list and check that the first load is tagged SCROLL_TO_TOP and later loads are not. I'd also check that a name filter emits Loaded with that tag already set, and that trips come back with updated distance fields while keeping their other data.